Started alone on a serial port that cannot be opened, such as /dev/ttyNONE, ProxySerialInterface should end with exit code 17, like any other failure to open the port. Today a missing port takes a different path, so scripts watching for 17 miss it.

The constructor calls serialPort.openPort() and branches on the boolean. It assumes that a failure returns false. In fact a missing or busy port throws SerialPortException, so the "not open" handling is skipped. The exception probably lands in the outer try's handler instead, and I need to check where that leads and why it does not end with 17. I will catch the exception around openPort alone, log it as #error_serial_interface, and leave port_open false. That way the existing not-open path runs unchanged. Widening the outer catch would also swallow setParams failures, so I won't do that.

The bench setup relied on /dev/ttyNONE leaving the interface closed. It needs a port that really opens, /dev/ptmx, which it closes right after construction. I will also make testSerialLoopBack tolerate a null serialInterface in virtual mode. The new test starts a child JVM on /dev/ttyNONE, waits up to 30 seconds, and asserts exit value 17.